The cart and sign-in callbacks in the shopping cart screen crash, or fail without a trace. A GraphQL reply that carries errors but no data throws, because the data is read unchecked. A variant with no image aborts the line-item logging loop. Rejected add, update and remove requests are noticed but never reported, and a failed network call for cart creation disappears. The sign-in callback also reads the wrong mutation payload, so it never sees the token result. I want these paths not to crash, and each failure or rejection to leave a log entry.

Every mutation callback in this class starts by chaining off response.data(): createCart reads getCheckoutCreate(), the add, update and remove calls read their line-item payloads, and the two auth calls read customer payloads. None of them checks for null first. When the storefront answers with only top-level errors, data() is null and the callback throws a NullPointerException. That is a normal outcome for a bad checkout id or a malformed input, so it is not something I can treat as rare.

Some handlers also have no body behind their checks. The add, update and remove callbacks test whether the user-error list is non-empty and then do nothing, so a rejected request is silent. The onFailure for createCart is empty, so a transport failure gives no signal at all. The shopifyAuth callback reads getCustomerCreate(). Customer().shopifyAuth builds a customerAccessTokenCreate mutation, so that field is never the one populated and the success check cannot work as intended. I will switch it to getCustomerAccessTokenCreate().

The fix I am choosing is small and consistent. I add a response.data() != null guard in front of every payload read, including the renew callback. For the error branches I log the first user error's message with the same "SHOPIFY" Log.v tag the class already uses for success, and in onFailure I log the GraphError message. I considered looping over every user error, or sending results back to the caller through a new callback interface. These methods return nothing today and their callers are not built to react, so logging fits how the class already behaves and does not widen the change. Reading get(0) is only reached after the isEmpty check has failed, so it cannot go out of bounds. A null data() now counts as "no success" in createCart and in both auth calls. In add, update and remove it skips the error log, because there is no payload to read messages from.

In the checkout-reading loop, Storefront.Image from getVariant().getImage() is dereferenced directly. A variant without an image is ordinary catalogue data, and it throws midway through the loop, which stops logging for every later line item. I will wrap the two image log lines in a null check so the loop carries on. I will also update the comment above the variant reads so it no longer mentions images.

Related screens need the same care, and I am handling them alongside this. ConfirmOrder should treat a null data object on the shipping-address update as a failed update so progress is not left spinning. It should pass the GraphError message into onResponseAuth, handle only the first sign-in user error, and skip the address update when there is no checkout id. OrderAdapter should guard an empty product image list and clear a recycled thumbnail when a variant has no image. The remaining onFailure handlers in this class still need a look for the same empty-body pattern.

For tests, the key thing to pin down is that an errors-only response reaches each callback without throwing. A test should feed that response to createCart, add, update, remove, auth and renew. Another test should pass a checkout whose first line item's variant has no image, and check that later items are still processed. A third should give the auth callback a customerAccessTokenCreate payload with an empty error list and check that it takes the success path.